The agency cache returns a nullable real agency code and source, so callers reach the code through a separate accessor instead of the interface method. I want the interface itself to promise non-null values, so every caller uses one consistent accessor and never handles null.

Today `ForgetRepo` builds `ForgetPWDParametersBody` from `selectedOrg.realAgencyCode`, and `LoginViewModel` and `NativeLoginInternalRepo` read the same property. Meanwhile `IAgencyCache.getRealAgencyCode()` and `getRealAgencySource()` return `String?`. The property is probably a non-null convenience layered on the nullable getter, perhaps falling back to an empty string. That leaves two ways to ask for the same value, with different nullability. I'll make both interface methods return `String` and move callers onto `getRealAgencyCode()`, rather than keep the property and the nullable method side by side.

The main edge case is when no agency has been saved. The implementation must then return an empty string, not throw. `NativeLoginInternalRepo` relies on `isEmpty()` to decide whether to call `refreshSelectedRealAgency()`, and after that refresh it sends the code even if it is still empty. `forgetPassword` and `forgetLoginName` likewise pass whatever comes back as `orgCode`.

The cache implementation and any other callers of the old property or of `getRealAgencySource()` still need a look. A test should check that, with nothing cached, both getters return "". It should also check that a saved agency's code reaches `orgCode` unchanged.